IntStateHolder takes and stores its value provider as the project's own zero-argument function type, s9.a_2. The rest of the UI code is moving to Kotlin's standard Function0. The holder should accept a standard Function0 and read its int from it, so callers can pass ordinary lambdas.

Today the constructor takes an s9.a_2 provider and wraps it with y0.r_2.w into valueState. m() casts the stored value back to s9.a_2, calls a(), and turns the Number result into an int. The classes that make these providers, such as StateAction, LazyInit and ClickAction, are being switched to implement Function0 with invoke(). Once they are, the cast in m() to s9.a_2 would fail at runtime for any provider that only implements Function0. So the parameter type and the cast have to move together.

I change the constructor parameter to Function0 and make m() cast to Function0 and call invoke(). The Saver, the super(f, i) call and the Number-to-int conversion stay as they are. An adapter that keeps s9.a_2 next to Function0 would need a second path, so switching outright is cleaner. Every caller that builds IntStateHolder probably needs a look, to confirm it now passes a Function0. A test should build the holder with a lambda that returns an Integer and check that m() returns that value.